Cloning a Params object loses its contents: when it has no unnamed values, the copy comes back empty even though keyed values were set. Anything that duplicates view parameters before changing them then silently works with nothing. A clone should carry every entry.

Params stores keyed values in the HashMap and keeps unnamed values in a list under __UNNAMED__, and its size() counts only the unnamed values. It inherits clone() from HashMap, and HashMap's copy reads size() to decide what to copy, so with no unnamed values nothing gets copied. I could make size() report the real entry count, but other code probably relies on the unnamed-only meaning, so I would rather leave it alone. Instead I override clone() to build a new Params and put each entry from entrySet(), which walks the real entries whatever size() says.

The copy is shallow on purpose, matching HashMap, so the unnamed list object is shared between original and copy. I need to check whether callers expect otherwise. A subclass would also get back a plain Params. A test should clone a Params that has only keyed values and check every key and value is there, and also cover a mix of keyed and unnamed values.